The header renderer's column parameter is misspelled "colomnIndex", both in the method signature and in its Javadoc. This makes the code harder to read and search. Across the code, parameter and local names should be spelled correctly and say what they mean, with no change in behaviour.

LocaleHeaderRenderer.getTableCellRendererComponent takes a column index spelled "colomnIndex". That spelling also appears in the @param tag and in the call that passes it on to parent.getTableCellRendererComponent. The method works, but the typo is confusing and makes a search for "columnIndex" miss this method. The change is a local rename to columnIndex in all three places. The parameter is local to the method, so no caller or subclass depends on its name, and the override contract with the table renderer interface stays the same. Adding a separate wrapper or leaving the typo in the Javadoc would only keep the inconsistency.

This fits a wider naming cleanup. In EditorConfPane, cryptic locals such as cbm, meh and _value get descriptive names, and the literal 1 is replaced by OkCancelDialog.OK. No test needs to change. Compiling and checking that locale headers still render the same is enough.